The callback that turns scanned pages into a PDF and opens it in the viewer no longer matches the PDF creation task's listener, and the other PDF callbacks each use different method names. Creating a PDF should again show progress and then open the viewer.

Right now this callback overrides onPreExecute, onProgressUpdate and onSuccess. The first two share their names with the lifecycle hooks of the background task itself, which is confusing. The sibling callbacks use onSuccess or onPdfCreated for the result, so there is no single contract. The task now reports through onStart, onProgress and onComplete, so I rename all three methods here to match. Keeping the old names and having the task call those would leave listener methods that look like task hooks, and would still leave the set of names split. The method bodies stay as they are apart from the activity flag. The activity flag set before the viewer starts also becomes launchedDetail. The activity and anything that reads the old pdfOpened flag still need a look, along with every other implementer of the listener.

A test should pin down the following behaviour. The start shows the "creating" message and the progress view. Only the first progress value is used, and a null value is ignored. A null PDF, or an activity that is finishing, leaves the progress view visible. Otherwise the callback hides the progress, refreshes, sets the flag, and starts PDFViewerActivity with the PDF under "PDF_DETAIL".